The activation tests only prove the happy path. Manual activation of a known driver passes whatever details are typed, so nobody would notice if the app, or the stub backend behind the tests, accepted a verification PIN that belongs to no one. The test also stops at the home screen and never checks what a saved activation means for the next launch. I want activation to succeed only with the driver's own details, with a clear message when they don't match, and a relaunch after a good activation should go to login. Registration expectations must match the stub's current set of drivers.

Today aManualActivationOfAKnownDriverIsSavedAndHomeOpens checks the empty-mobile toast, fills mobile, branch B01, account ACC1001, invitation INV1001 and PIN 4321, then asserts that HomeActivity opens and that device_activation holds agent id 1001 and pin 4321. Nothing proves that the PIN is actually compared. Given how the other tests are moving (forgot-PIN now has to hand out a working new PIN, and password changes have to act on the logged-in driver), the stub backend is probably becoming stateful and per-driver. Activation should hold to that too.

In the same test, I'll first submit PIN 9999 with otherwise correct details. I need to wait for a toast other than the validation_mobile one, because settling on any toast would pick up the stale one and pass too early. The test should then assert "The activation details do not match this driver". After that it retypes 4321 and keeps the existing home and saved-JSON assertions, so the refusal must leave the screen usable for a second try. Then I grant permissions and start the app again, expecting LoginActivity. That pins down that a saved activation moves a later start past activation to login. startApp and grantPermissions are probably existing AppTest helpers, but I still need to confirm they behave that way after an activation is saved. I'm extending this test instead of adding a separate refusal test so that the refusal and the later success run in the same session, in order.

The two registration tests expect new driver id 1002 in the success dialog and a photo at files/1002.jpg. AccountTest now logs in as 08032345678 with PIN 654321, so the stub probably seeds a second driver and the next free id becomes 1003. I'll update both the dialog text wait and the photo URL to 1003. The stub's seed data needs a look to confirm that.